The comment-reply update parser needs to follow the same shape as the other parsers built on BaseParser. Today each parser names its overrides differently: here it is buildResponse and parseNoMore, elsewhere error, createError, buildError, parseEmpty, parseMore and parse. Request construction also lives outside the parser. The update parser should describe its own request: the update URL, click tracking, the comment text, and the update params under the right key for a comment or a reply. It should also use the shared override names, so all parsers read alike and callers build requests one way.

Today CommentReplyUpdateParser overrides buildResponse to produce its error response from a code, message and raw response string. It overrides parseNoMore to return a "no more" error with an empty body; the code depends on a condition computed before its return. parseResponse checks for the update action JSON and calls buildResponse when it is empty. It also calls buildResponse when the status is anything other than STATUS_SUCCEEDED, an empty status included. The problem is not a behaviour bug. Sibling parsers name the same hooks differently, and this parser says nothing about the request it answers.

I am moving BaseParser to one set of names, errorResponse and parseMoreResponse, and giving each parser a requestBuilder. That way the request and its parsing sit together. I could keep each parser's own name and add aliases in the base class, but that keeps the sprawl. Renaming is mechanical, and the compiler catches any override I miss. Here the builder sets url from commentItem.updateUrl and adds click tracking from updateTrackingParams. It adds commentText, and it puts commentItem.updateParams under "updateCommentParams" when isComment is true and under "updateReplyParams" otherwise. That split is the one real decision, so it mirrors the isComment branch parseResponse already uses to pick the action path.

The other parsers need the same renames and their own builders: hide notification, reply delete, comment like, notification stop, and reply add, which uses a shared add builder. BaseParser itself and its callers probably need a look too. Tests should check that the update builder uses the right field key for a comment versus a reply and carries the text and URL through. The error codes, messages and empty-body "no more" response should stay as they are after the rename.